The empty-string check in me.goldze.mvvmhabit.utils is exposed as Oooo000.OooO00o, and nothing in that name says what it does. In the download popups and elsewhere, readers have to look the helper up to learn that it is an emptiness test. The helper should be known by a self-describing name throughout the codebase, so these call sites read plainly. Behaviour must not change.

In this popup, showDownloadInfoDialog calls Oooo000.OooO00o three times, each time with the fully qualified path. The first call decides whether to query VideoDownloadDao history, based on whether streamId is empty. The second picks the "已下载0%" message when downloadPercent is empty. The third, in the cancel handler, sends cancelDownloadTask only when streamId is not empty. Every use treats the method as "is this string empty". The cryptic class and method names hide that, so I am renaming the helper to StringUtils.isEmpty. I am not adding a local helper or inlining TextUtils checks, because that would spread duplicate logic and could change null handling.

This is a pure rename. The semantics have to stay identical, which matters most for null: if the old method treated null as empty, the new one must too, or these branches would flip for a null streamId. The rename touches every caller. Files that import Oooo000 need their import switched, and fully qualified calls like the ones here need the path updated. A comment in CommentDialog that names the old method should be updated as well. I still need to check the remaining callers across the project. A test should pin down that isEmpty returns true for null and "" and false for non-empty strings.